The view-model definition classes all resolve their dependencies through a Scope lookup called `a`, which takes the requested class as its middle argument between two nulls. That shape is hard to read and easy to get wrong when adding a dependency. I want every definition to resolve through one clearly named lookup on Scope that takes the class first and leaves the optional arguments after it. Each definition must keep building the same objects with the same dependencies.

This class dispatches on a variant. Case 0 builds TimetablesTicketRecapViewModel: it resolves an Integer through Utils2.resolveKoinClass and unboxes it with intValue, then resolves TimetableApi and SettingsRepository through A_2.a. Case 1 builds ConsentViewModel from a SettingsRepository resolved through Utils2. Every other variant builds FoodiesPlacesViewModel from a FoodiesRepository. Every lookup goes through Scope's `a(null, clazz, null)`, where the class sits in the middle. The name says nothing, and the argument order differs from how the resolved class is usually read.

I'm moving each call to the named Scope lookup that takes the class first, written as `get(clazz, null, null)`. I could leave `a` in place and add an overload beside it, or wrap it in a local helper. Either would leave two spellings of the same lookup across the definition classes, so I'd rather have one. Both extra arguments are null, so their new positions don't change what gets passed. I still need to confirm what each trailing slot means in the new signature, probably a qualifier and parameters, so that nothing meaningful is passed as null by accident. The Integer in case 0 is still unboxed right away, so a null there still throws before construction, as it does now.

The sibling definition classes call the same lookup, including the "$this$single" branch that builds PaymentTokenRepositoryImpl, and they have to move at the same time. Otherwise the build probably breaks or ends up mixing both styles. A test should check that each variant builds the expected type with the dependencies the scope supplies, in constructor order, and that case 0 receives the resolved Integer.